Trimming a video loses precision and can overwrite files. A start or end time of 2500 ms is truncated to 2 s, so cuts land on whole seconds instead of where the user asked. If writing the output container fails, the file stream and channel stay open. When the unique-name variant picks a random suffix, it can reuse a name that already exists and overwrite an earlier cut. The cutter should honour fractional seconds, always release the output file, and never clobber an existing output.

In cutVideo, startTimeMs and endTimeMs are divided by the long literal 1000L. The division is done in integer arithmetic and only then widened to double, so every sub-second part is dropped and 2500 ms becomes 2.0. Dividing by 1000.0 instead makes it floating-point division and keeps 2.5. I don't need to change the time-correction and sample-scanning logic after it. It already works in doubles, so it should now just get more exact inputs. I should still check that nothing downstream assumed whole seconds.

After writeContainer, the FileChannel and FileOutputStream are closed, but only on the success path. If writeContainer throws, neither is closed and the descriptor leaks. I'll put the two close calls in a finally block. On success they still run before the gallery scan and onCut, as the existing comment says, so the order stays the same.

In cutVideoUnique, once the base name exists, the code appends one random number from 1 to 80 and uses that name without checking it. A second collision silently overwrites an earlier cut. I could reroll the random number, but that might never end if many names are taken. Counting up from the random start until File.exists is false always ends and keeps the current X37.mp4 style. The doc comment needs to describe this. Tests should check that 2500 ms maps to 2.5 s, that streams are closed when writeContainer throws, and that an existing suffixed file is never reused.